The Info screen has three small faults. The feedback and contact email buttons send their intent with the MIME type "plain/text". That type is malformed, so mail apps may not recognise the share as plain text. Each app icon's drawable name comes from a lowercased name that follows the device's default locale, so on some locales, such as Turkish, the name may not match and the icon can fail to load. The icons are also meant to have a transparent background, but they do not. All three should work on every device.

In Info, both email listeners build an ACTION_SEND intent and call setType("plain/text"). The standard form is type/subtype, so it should be "text/plain". Under the wrong type, mail and text handlers may not be offered as targets. The icon list builds its drawable name by calling appName.toLowerCase() and appending "icon", then looks it up with r.getIdentifier. With no locale argument, the default locale is used. Under Turkish rules, an uppercase I in a name lowercases to a dotless i, so the identifier is not found. The background call passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a colour, so the method treats the id's bits as a colour instead of transparent.

The fixes are small. I use setBackgroundResource so the id is resolved to its colour. The other option, setBackgroundColor(Color.TRANSPARENT), works too, but it changes the meaning of the call instead of matching what the argument already is. For lowercasing I pass Locale.ENGLISH, which needs a java.util.Locale import. The drawable names are plain ASCII, so a fixed English locale gives the intended result on every device. I change the type string in both listeners.

InfoTest's sent helper already checks for a chooser that wraps an ACTION_SEND. It should also assert that the wrapped intent's type is "text/plain", so both buttons are covered. An icon lookup test run under a Turkish default locale would be worth adding too.